When the server refuses a registration with an error status, the sign-up screen does not handle it the way it handles an unreachable server. The user should see the same "Could not reach the server" message and the loading dialog should close, so they are not left waiting on a spinner.

The sign-in screen probably reacts only to a transport failure or to a successful body from the register call. A response that arrives with an error status probably falls through the success branch, so the loading dialog stays up and no message is shown. The same gap appeared in the article and comment screens, which now treat an error status or an empty body as a failure. I want the register path to do the same: close the dialog and show the same snackbar as the failure callback. I would rather share that failure handling than write a second, slightly different message.

The test goes in the existing server-down test. It calls StubApi.fail("user_register") and builds a fresh AuthActivity. It enters the same email with "secret1" and clicks btnSignIn. It then asserts that the snackbar text is "Could not reach the server" and that ShadowDialog.getLatestDialog() is no longer showing. A finally block calls StubApi.fail() with no names so later tests see a normal server again.